The video item binding (ItemDynamicVideoBinding) and the other dynamic-module bindings still type their video_view as VideoPrepareView from xyz.doikki.videocontroller.component. The video controller component they are meant to use is PrepareView. Until they agree, these bindings do not line up with that component, and the module will probably not compile. Every binding that exposes video_view should use the same prepare-view type.

ItemDynamicVideoBinding imports xyz.doikki.videocontroller.component.VideoPrepareView. It uses that type in three places: the public videoView field, the last parameter of the constructor, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.video_view. StoryAddBinding and StoryDetailInfoBinding follow the same pattern. The intended class in that package is PrepareView. The real fix is to switch all three places in each binding to PrepareView, not to add a subclass or alias called VideoPrepareView. The binding classes should reflect what the layouts actually declare. Apart from the type, bind stays the same: the same id lookup, and a null result still triggers the break to missingId.

Before this builds cleanly, I need to check that the item_dynamic_video layout XML declares PrepareView for video_view. findChildViewById is generic, so a mismatch there would only surface at runtime as a ClassCastException. Callers that read binding.videoView and call VideoPrepareView-specific methods probably need updating too. StoryDetailInfoBinding also uses R$id and R$layout, which I am changing to plain R. A test should inflate the item layout and confirm that bind returns a non-null videoView that is a PrepareView.